Image-load failure placeholders set a rounded or flat grey background through one shape helper. Other screens style views through a different helper with different names, such as setBackgroundShape, setRoundBackground, setStyle and setShapeBackground. These should all go through a single styling entry point, so behaviour stays consistent and callers stop drifting apart.

In the image loader, both onLoadFailed callbacks call ShapeUtil.setBackgroundShape on the imageView with a grey color_e6e6e6 fill. The first uses a margin_7 corner radius and the second uses 0, giving a flat background. Both then return true, so Glide leaves the view alone. Across the codebase, the same kind of call goes through ShapeUtil, ShapeUtils and ViewStyleUtils under several method names. I am converging on ViewStyleUtils.applyStyle, because other callers such as LoginActivity, OrderHead and MyPromoteActivity move to it as well.

Here the argument order stays the same: stroke width, stroke color, radius, fill. So the change is only a swap of the call. The listener logic and the return value stay as they are. I need to confirm that the file's imports point at ViewStyleUtils, and that applyStyle takes this five-argument form. A test should check that a failed load still leaves the grey background, with the right corner radius in each case.